The forgot-password screen no longer builds because the labels it uses for the OTP request callbacks (`successHandler`/`errorHandler`) no longer match the network helper's constructor parameters. Update the screen so it compiles against the current `APIService` API and OTP generation and resend behave as before.

ForgotPasswordActivity calls APIService twice against the "genrate_otp" endpoint. The first call handles the initial OTP request and routes the JSON to handleResponse. The second feeds a completion callback based on whether "msg" is non-empty. Both pass their lambdas by name as successHandler and errorHandler. The APIService constructor's parameters are probably now called `result` and `error`, elsewhere in the project, so these named arguments no longer resolve. The fix is to rename the labels at both call sites to result and error. Each lambda body stays the same: it dismisses progressHUD, then either handles the response or shows the snackbar.

I prefer matching the new names over switching to positional arguments. Named arguments keep the call sites readable and stay correct if parameters are reordered later. The error lambda's own parameter is also called `error`, the same as the label name. That is legal in Kotlin but worth a glance. Other callers of APIService probably need the same rename, so I'll search the project for them. A check should confirm that a valid username reaches handleResponse and an invalid one shows the "Not Valid User" snackbar.